The element editor and info-popup code carries a layer of small compiler and style warnings. There are redundant casts on calls to getExtension and getValue, which already return the right type. Some locals exist only to be returned on the next line. One local uses snake_case. This noise hides real warnings and makes the code harder to read. We want these classes cleaned so they compile warning-free, with no change in behaviour or output.

In ShowInfoAction, getUrls and the description lookup cast the result of getExtension to IElementClassDocumentationInfo and IDisplayDetails. The signature is probably generic in the class argument, which would make the casts redundant. getVersion stores Version.toString(version) in versionString only to return it. getParameters names its local group_text, which breaks the camelCase used everywhere else. None of this is a bug. It is warning and readability debt, and the same patterns recur across the editor classes.

I'll take the smallest fix in each case. I drop the casts and rely on the generic return type. I return expressions directly and rename group_text to groupText in all four places: the declaration, the assignment, the length check and the tag("table", ...) call. I could also fold the IVersion local in getVersion into one line, but the aim is only to remove the redundant temporary, so I keep that declaration as it is. The same sweep covers the sibling files. It takes out the needless new String in MultipleElementEditor and the return-temporaries in ParameterUtil, ParameterComponentFactory2 and the hex converters. It shortens fully qualified IParameterGroups2 names and turns anyShowable |= true into a plain assignment, which behaves the same.

The one place to be careful is the Boolean cast on element.getValue. Removing it is sound only if getValue really returns T for a Class<T> argument. Auto-unboxing of a null would throw just as the casted version did, so that stays the same. A test should confirm that the info HTML is the same before and after: group tables are present, empty groups are still skipped, and the version string is unchanged.